The Qibla screen's code is harder to read than it should be. Local names are cryptic abbreviations such as `pl` and `cu`. A caught exception is named `ignored` even though it gets printed. The camera bearing is boxed through `Double` and unboxed again for no reason. I want this code tidied so that names say what they hold and the conversions carry no noise. The compass, the location-settings check and the map drawing must behave exactly as before. The aim is only to make the code easier to maintain alongside similar cleanups elsewhere in the app.

In the sensor callback, `oldBearing` takes `map.getCameraPosition().bearing` and passes it through `Double.valueOf(...).floatValue()`. The field is probably already a float, and I should confirm that against the maps library. If it is, widening to double and narrowing back is lossless, so reading the field directly gives the same value. The two rounded bearings compare exactly as before. `newBearing` is different because `Math.toDegrees` really returns a double. It needs a conversion, so I leave it alone in this pass.

Most of the rest is naming. The settings task is called `locationSettingsResponse`, which reads like the response itself rather than the pending check, so `settingsCheck` fits better. The catch variable named `ignored` is misleading because the code calls `printStackTrace` on it. I keep that handling and just call the variable `e`. In the location-result handler, `pl` and `cu` become `polyline` and `cameraUpdate`. The polyline is still geodesic from the current position to the Kaaba with the same color, the camera still moves to zoom 13, and location updates are still removed afterwards.

This matches the same sweep in other fragments, where some hex literals become plain decimals and misspelled typeface and length names get corrected. Nothing here should change behaviour. A check should confirm that small rotations still skip camera updates when the rounded bearings are equal. It should also confirm that the settings success and failure listeners still fire, and that the line and camera move still happen once a location arrives.